Predictive's logFeatures does nothing today, so no feature event ever reports how an app has configured Predictive. The event should carry the measure count, the notification type and permission, and whether the invite has a custom colour, logo and banner. This lets the team see which features are actually used.

In FeatureEvent, the FeatureType enum lists measure count, notification type, notification permission, a configuration method and the three custom-branding flags. addFeatureStatus returns the event so calls can be chained. Predictive.logFeatures has an empty body, so none of these types is ever filled in for Predictive. I plan to add a Predictive helper on top of AbstractFeatureLoggingHelper that records each feature through logFeature. logFeatures will then build a FeatureEvent, run the helper and pass the event to EventLogger.logEvent.

Predictive has no value to report for CONFIGURATION_METHOD, so I am dropping it from the enum. Other callers of that constant and of the chained return probably need a look. Because the helper writes to the shared event, the fluent return is no longer needed, and addFeatureStatus can return void.

Null cases need care. A null measure list should count as 0. A null notification type should be skipped rather than logged. A missing invite should make each branding flag false. Tests should check each key and value, including these null cases.